Several flows in the ACH Advance CCD prenote payment validation tests (Flows 2, 4, 5, 10 and 11) pass silently when the application shows the wrong message, or no message at all. When the message panel text does not match the expected warning or error, nothing is logged as a failure. In Flows 4 and 5 the same is true when the expected message never appears. These tests exist to confirm that prenote rules are enforced, so such gaps hide real regressions. Each of these outcomes should be reported as a failure, and where the message is wrong the report should include the text that was actually displayed.

In Flows 2, 10 and 11 the code first checks that a message is present. It then compares the trimmed text of `ACH_Advance_Payments.lbMessagePanel_CreateEditPaymentpage()` with the expected string using `equalsIgnoreCase`, and calls `Log.logScriptInfo` only when they match. The outer check already has an else that calls `Log.errorHandler`. The inner comparison has none, so a message that is present but wrong falls through, and the flow goes on to `OBCommon.logoutApp()` with no error recorded. That is a false pass. Flow 4 has the same gap in its innermost comparison against `sPaymentEditPrenoteWarningMsg`.

Flows 4 and 5 also nest an earlier check outside the message comparison, and that outer `if` has no else either. The inner else in each already logs that no warning or error message is displayed. Whatever state the outer condition guards, its failure currently produces no log at all. I probably can't tell the exact nature of that condition from these lines alone, so I'll check it. The existing message wording suggests that its failure means nothing showed up, so "No message is displayed", followed by the scenario description, is a reasonable wording for the new branch.

The fix is to complete the if/else chains. I'll add an else to each bare comparison and to each bare outer condition, and route each one to `Log.errorHandler`. I considered collapsing the nested checks into one combined condition with a single error. I decided against that because it would lose the difference between "no message", "message panel missing" and "wrong message". Those distinctions help whoever triages the run. Where the message is wrong, the error text appends the actual trimmed panel text so that the mismatch can be seen straight from the log. The messages keep the existing prefix pattern, "Error in executing in AdvACHCCD_NRPayment-Prenotes_UI_Batch_4.0.0 - Flow N", so they line up with the errors already logged for those flows. The wording matches each case: "Unexpected warning message" for Flows 2, 4 and 10, and "Unexpected error message" for Flow 11, which checks an error string.

Flow 4's inner success branch is a braced block holding two log statements. I'll close it with `} else` and a single-statement else so that I don't disturb the braces. I also need to confirm that the new else attaches to the intended `if`. The dangling-else risk is real in this unbraced style, so I'll check indentation and brace placement at each site. Re-reading the panel text inside the error message calls the locator a second time. That is acceptable, since the message was just read and the exception handler at the end of each flow already catches failures. Each new else still falls through to `OBCommon.logoutApp()`, so cleanup behaviour does not change.

I'll also check whether other flows in the class have the same missing-else pattern. This work covers the five flows named above. Any other gaps would probably deserve the same treatment, but I'll keep this change to these flows.

To verify, I'd run each flow against an environment where the message text differs from the expected constant, and confirm that an error is logged containing the actual text. For Flows 4 and 5, I'd make the outer condition fail and confirm that the new "No message is displayed" error appears. The happy path should still log only the info lines.